Our view holders look up their child views through `IdRes2`, a second class of view IDs with an unclear name. Alongside it we keep the core `IdRes` class. I want every adapter and delegate, starting with `GameItemDelegate`, to resolve views through the single `IdRes` class, so that there is one place to look for view IDs.

Today `GameItemViewHolder` in `GameItemDelegate` imports `game.sdk.core.IdRes2` and pulls the icon, title, tag, description and play button through `IdRes2.game_icon_img`, `game_title_tv`, `game_tag_tv`, `game_desc_tv` and `play_btn`. The same pattern repeats in `SearchResultAdapter`, `HotGameDelegate`, `GameCardListAdapter`, `VideoCardAdapter`, `VideoCardViewHolder` and `HalfCardAdapter`. That makes `IdRes2` a duplicate namespace for IDs that probably belong in `IdRes`. The fix is a straight swap of the import and the qualifier. I'm not adding aliases or a bridge class, because the field names stay identical and a bridge would only keep the split alive.

Every field these call sites use has to exist on `IdRes` under the same name. That includes `divider_view`, `video_player_container`, `title_container`, `cmgame_sdk_item_recyclerview` and the `cmgame_sdk_*` IDs. I still need to check that `IdRes` carries them, and carries the right values, before dropping `IdRes2`. Other users of `IdRes2` probably exist and need the same edit. A test should inflate each item layout and assert that every `findViewById` returns a non-null view of the expected type.